After the system kills and restores the app, its fragments cannot be re-created. The shared image cache only exists once an activity hands itself in, and that cache holds on to the activity. Cached files and data files are also read without closing their streams. The cache should be available from app start, should not keep any activity alive, and should release its file handles.

Right now ImageCache.initInstance takes an Activity and builds the singleton around it. The cache therefore keeps that activity reachable for as long as the process lives. It also comes into being only when an activity calls getCache. When the framework restores fragments after process death, it needs no-argument constructors. Those constructors would have to pull the cache through ImageCache.getInstance, which can return nothing that early. I want initInstance to accept any Context and to store context.getApplicationContext(), so the cache never pins a single activity. LigaApplication.initSingletons can then create it at startup. The fragments' new default constructors can rely on getInstance, and the existing getCache(Activity) path stays usable because an Activity is a Context.

While in this file, I see that both the per-image read and the index read call openFileInput, fill a buffer and never close the FileInputStream. The same pattern exists in DataUtils. I close each stream right after the read. An exception thrown mid-read still leaks the stream, so try/finally is worth considering. A test should check that getInstance is non-null without any activity, and that the stored context is the application context.